In the FunkinModsToMcpe screen, the "Download Finish!" and "Install Finish!" toast calls pass a bare 0 as the duration. A reader can't tell what that 0 means without looking it up. There is also a one-use local that only holds the archive file's path. The code should read clearly at these spots, with no change in how the screen behaves.

Right now both completion messages go through e_2.b(context, text, 0).show(). That helper's name is unclear, but its signature and the trailing show() make it look like a thin wrapper over the platform toast factory. If so, 0 is the short-duration constant. I'll swap the literal for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not changing the helper itself or going around it. Other code probably depends on e_2, and its internals aren't what this is about. I do still need to confirm that e_2.b really passes its third argument through as a toast duration. Otherwise the named constant would be misleading. LENGTH_SHORT is defined as 0, so the value that reaches it is identical either way.

The extraction method builds a ZipFile from file1, a String set to file.getPath() a few lines earlier and used nowhere else. Inlining file.getPath() into the constructor drops that variable without changing what gets opened. The encrypted-archive password handling right after it stays the same. The isFinishing/isDestroyed guards inside the posted runnables also stay as they are. There's nothing new to test. A quick run of download and install should still show both toasts for the short duration and extract the archive as before.